Upgrading a lock's firmware from the lock details screen does not behave like an upgrade from that screen. When I open the details and tap the firmware list's upgrade button, the lock may get the new firmware, but the details screen does not show its own progress dialog, its "升级成功" toast, or the return to the home screen. Those steps seem to depend on the lock settings screen, which may already be gone. The details screen should drive the whole upgrade itself: show progress through to 100%, announce success and send the user home.

Today, when the firmware file arrives, LockDetailsAC wraps it in a FirmwareBin, hands it to bleManager with setOtaHelper and calls startOta. It never registers itself for the upgrade's progress or for the lock's replies, even though it implements ProgressListener. Whatever listeners bleManager last held still receive those events, and those probably belong to the settings screen that started an earlier upgrade. The existing test hid this. It only waited for lock.firmware to change, which passes as long as some listener keeps sending packets, and the settings screen was never really torn down.

I will have LockDetailsAC bind its own callbacks just before startOta. The progress listener becomes this screen. The read listener does the same step handling the upgrade needs: send the next packet on 7 or 2, or on 1 when onCommandSampled is false; send the verify on 3; on 8, release the image and post message 1 to uiHandler. Message 1 is probably this screen's success path, with the toast and the move to HomeFragmentAC; I still need to check that. Keeping the settings screen's listeners alive is the wrong fix, because that screen has finished and should not own a dialog or navigation for another screen.

For the tests, AppTest needs a close helper that pauses, stops and destroys a screen the way the phone does. The lock settings tests use it so stale screens are really gone; the first test leaves through the toolbar button first. The details test resets the toast before tapping btn1, so the success it waits for comes from this upgrade. It then checks that the latest dialog's base context is the details screen, that the dialog shows "正在更新" and "100%", that the firmware is V104, and that details opens HomeFragmentAC.